The page-change helper keeps its per-position fragment entries in IntKeyMap, an int-keyed map type whose purpose is unclear. Related biligame code is moving to SparseArrayCompat. This helper should use that type too, with no change in behaviour, so readers see one familiar sparse-map type.

FragmentPageListener holds `fragmentEntries` as an `IntKeyMap<FragmentEntry>` keyed by page position. `putFragment` overwrites a slot only when it is empty or holds a different fragment. In JavaScriptParams the same kind of cleanup replaces `da` and its single-letter calls with `SparseArrayCompat`'s `get`, `put`, `size`, `valueAt` and `clear`, so this class should follow. Here I import `SparseArrayCompat` from `app.player`, the package `IntKeyMap` came from, rather than the `android.support.v4.util` one JavaScriptParams uses. I swap only the field's declared type and constructor. A wrapper or a plain `HashMap<Integer, …>` would keep a second idiom in the codebase.

The field's other uses in this file still need a look. Every call on `fragmentEntries` must exist on the new type with the same meaning, especially lookups that return null for a missing position and any index-based iteration. A test should pin down the overwrite rule in `putFragment`: an empty slot is filled, the same fragment is not replaced, and a different fragment replaces it. It should also check that page-change callbacks still find the fragment stored for each position.